When the chat screen gets a second media-start message (the ones handled as case 50 and its sibling for case 80) before the previous run has finished, the handler tries to reuse a timer task that is already scheduled. That fails, because a task can only be scheduled once, so the repeated start breaks. Each start should cleanly replace any run in progress and begin from zero.

Right now the case-50 branch creates `unusedTimer1` and `unusedTimerTask1` only when they are null and otherwise reuses them. The comment assumes case 70 has always cancelled and nulled both before the next 50 arrives. If a second 50 comes in while the first run is still going, the same `SendCode70Task` instance gets scheduled again, and a `TimerTask` cannot be scheduled twice. The case-80 branch with `unusedTimer2` and `unusedTimerTask2` follows the same pattern and has the same flaw. The counters `unusedInt3` and `unusedInt4` are also not reset here, so a restarted run would probably pick up where the old one stopped.

On every start I will cancel any existing timer, which drops the tasks scheduled on it, then create a new `Timer` and a new task and set the matching counter to 0. I prefer this to waiting for case 70 to clean up or skipping the restart, because the newest buffer should win and the old run should stop. The null check after this becomes redundant but does no harm, so I leave it. I also update the comment. I still need to confirm that case 70 cancels and nulls only the objects it owns and uses the counters the way I expect. A test should send two starts back to back and check that nothing throws, only one task runs, and the counter starts again at zero.